When an item is edited as part of a workflow step change, the edit dialog shows the same title as a normal edit, so users cannot tell which kind of edit they are in. The dialog also never reopens at its last position and size, and it does not pick up its saved font. Both should work.

In the EDIT case the title is always built from EDIT_ITEM_TITLE with the item type title and item.get("ItemId"). This happens even when isWorkflowEdit is 1, so a workflow edit looks like a plain edit. I want to choose the format by that flag and use a workflow-specific title string when it is 1. That string has to be defined and localized next to EDIT_ITEM_TITLE, using the same two placeholders. The timeout notification and lock refresh timer still start for both kinds of edit.

The bounds-saving code writes DIALOG_ORIGIN_X, DIALOG_ORIGIN_Y and DIALOG_FONT_DATA. Those look like the names of JFace Dialog's constants, not their stored values. The base class probably reads the keys "DIALOG_X_ORIGIN", "DIALOG_Y_ORIGIN" and "DIALOG_FONT_NAME" when it computes the initial location and size. As a result, the saved location is never found, and a font mismatch may make the saved size be ignored too. So I'll write the literal key strings the base class expects rather than change how the bounds are read back. DIALOG_WIDTH and DIALOG_HEIGHT already match and stay as they are.

Tests should check three things. The edit title in workflow mode differs from the normal edit title. The saved dialog settings contain the expected keys after the dialog closes. A reopened dialog comes back at the stored location.